The presenter factories name their providers after the wrong types. The field called appManagerProvider holds a Provider<ImageLoader>, and cacheManagerProvider holds a Provider<AppManager>. The ImageLoader is handed to an injector method called injectAppManager, and the AppManager to injectCacheManager. Anyone reading or wiring these factories has to ignore the names and match by type, which is what the comments in the sibling factories tell them to do. Each provider and injection step should carry the name of what it supplies, the same way in every presenter factory, so the wiring can be read at face value.

Right now ShopDetailsPresenterFactory stores six providers. The last two are misnamed. appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<AppManager>. get() builds the presenter from the model and view, then injects the error handler and the application. It passes the ImageLoader through injectAppManager and the AppManager through injectCacheManager. The constructor and the static create() use the same misleading parameter names. create() forwards its arguments to the constructor in the same order. ShopInfoPresenterFactory, RentListPresenterFactory and ShopMapDetailsPresenterFactory have the same layout. Their doc comments tell readers to match arguments by type, not by name.

The root problem is that the names run one slot ahead of the types. The sibling factories treat this with warning comments. I would rather fix the names, so the comments are no longer needed. I rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. The fields, the constructor parameters, the create() parameters and the forwarding call all change together. The injection calls become injectImageLoader for the ImageLoader and injectAppManager for the AppManager. That means the ShopDetailsPresenterInjector needs an injectImageLoader method. Its existing injectAppManager has to take an AppManager instead of an ImageLoader. injectCacheManager goes away. The other three injectors need the same treatment. The presenters' own fields probably need matching renames too. The comment above the injection call says the presenter keeps the ImageLoader in its appManager field. It needs a check against the presenter once its field naming is settled.

Parameter order stays the same: the ImageLoader comes fifth and the AppManager sixth. Callers that pass arguments by position keep working. The two providers have different generic types, so an accidental swap at a call site should fail to compile rather than slip through. Null handling is unchanged. No provider is checked in the constructor, so a null still shows up as a NullPointerException only when get() runs.

A test should build the factory with distinct ImageLoader and AppManager providers and call get(). It should assert that each dependency ends up in the presenter slot that matches its type. It should also check that create() produces a factory that behaves the same as the constructor. Running the same check against all four factories guards against one of them drifting back.